The player wrapper's state machine accepts commands that the underlying media player cannot actually take, and it records states that do not match the real player. A pause before any source marks the player PAUSED, so the next setDataSource is refused. A stopped player is started or handed a new source without being prepared or reset. A stop on an idle or released player records STOPPED, which then lets prepare run on a released player. The wrapper should accept only the commands the real player allows in each state, so that its recorded state stays truthful.

Today `pauseInternal` accepts IDLE, PREPARING, PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. It calls `mediaPlayer.pause()` and records PAUSED. `setDataSource` takes IDLE or STOPPED. `start` plays from STOPPED as well as from PREPARED, PAUSED and PLAYBACK_COMPLETED. `stop` records STOPPED from IDLE, STOPPED or END without calling the player. Each of these is more permissive than the real media player. Worse, the recorded state then drifts from the real one, so a later, legitimate command gets judged against a state the player is not in.

The clearest failures follow from that drift. A pause before any source moves IDLE to PAUSED, so the following `setDataSource` falls into the rejected branch and the source is dropped. A stop after `release()` moves END to STOPPED, and from there `prepare` is probably accepted and reaches a released player. Start and setDataSource from STOPPED also ask the real player for things it refuses until it is prepared again or reset. So the cause is the accepted-state sets themselves, not the handling inside each branch.

I could keep the loose sets and add guards inside the branches, such as skipping the native call when idle. But the existing `else` branch already gives the behaviour I want for rejected commands: it throws in debug builds and silently drops the call otherwise. Narrowing each `when` so that rejected states land there is smaller and keeps every command consistent. Pause becomes PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. setDataSource becomes IDLE only. Start moves STOPPED into the illegal group, with a comment that a stopped player needs preparing first. Stop keeps STOPPED as a no-op repeat and sends IDLE and END to the rejection branch, because an idle or released player has nothing to stop and must not reach a state that `prepare` accepts. The comments on each command should say this, including the shared note about debug-only throws.

Edge cases: a pause in IDLE must leave the state IDLE, so a source can still be set afterwards. A second stop must remain harmless. The transitions out of PREPARING and INITIALIZED are unchanged for stop and start. In the control helper, a start should cancel any pending delayed pause, and the previous item should be marked paused rather than unpaused. The helper also needs a way to end its handler thread.

A Robolectric test should drive one wrapper through this sequence: pause while idle, then set a source, prepare and check the duration. Then start, stop and start again, and confirm the player is not ready for playback. Next, switch the shadow player to emulate invalid-state failures, set the source again and prepare, and confirm it is ready. Finally, release it, then stop and prepare, and confirm it stays unready. The helper test should also check that a pause followed by a start still ends up playing.